The medium native ad binding class depends on a small in-project binding interface and lookup helper with unclear names (`a_2`, `b_2`) instead of the standard AndroidX view binding types. Its root accessor is a one-letter `a()`, so it does not look or behave like a normal `ViewBinding`, and code that expects one cannot use it. Please make this binding a proper AndroidX `ViewBinding`, with the usual `getRoot()` accessor and the standard child lookup. Binding behaviour must stay the same: the same views, the same required IDs and the same failure on a missing view.

Right now `NativeAdMediumBinding` implements `k4.a_2` and exposes its `RelativeLayout` root through an override named `a()`. Inside `bind`, every child is found with `b_2.a(rootView, id)` and then cast to its concrete type: `ShapeableImageView`, `AppCompatTextView`, `AppCompatButton`, `MediaView`, `CardView`, `NativeAdView`, `LinearLayout` and `RelativeLayout`. Each lookup sets `id` before its null check and leaves the labelled `missingId` block on the first miss. So the id that ends up reported is the first view, in that fixed order, that could not be found.

The trouble is the contract rather than the lookups. `a_2` and `b_2` are unclear names that carry no meaning, and `a()` tells a reader nothing. Anything generic that takes an AndroidX `ViewBinding` cannot accept this class. The sibling bindings I'm updating at the same time, including `SmallNativeAdBinding2`, `ActivityVideoCleanBinding` and `NextStepsBinding`, move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same shape so the bindings stay consistent.

I'll make three changes. I'll swap the two imports for `ViewBinding` and `ViewBindings`. I'll implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `RelativeLayout` return type, which is allowed because the interface returns `View`. I'll replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep `a_2` and only rename its method, but that still leaves a private interface nothing else understands. Another is to call `rootView.findViewById` directly. That matches the lookup, but it departs from what the sibling bindings do.

`findChildViewById` is generic in its return type, so the explicit casts I keep here are redundant but harmless. Some siblings drop them. I'll leave them, because they keep the target type visible next to each lookup and do not change behaviour. The IDs in this file already come from `R.id`, unlike some siblings that also move off `R.id_2`, so the IDs need no edit here. The mixed snake-case and camel-case names such as `ad_app_icon`, `adAttribution` and `bgCard` must still match the layout exactly, so I won't touch them. The lookup order, the `break missingId` flow and the root handling all stay as they are.

What else has to move: any caller that calls `a()` on this binding must switch to `getRoot()`, and I still need to search the project for those call sites. The class Javadoc still says "so a() returns that type". That comment should probably be updated to mention `getRoot()` so it doesn't describe a method that no longer exists. The project also needs the AndroidX viewbinding artifact on its classpath. The sibling classes depend on it as well, but I should still confirm the build setup pulls it in.

A test should inflate the medium native ad layout and bind it. It should then check three things: `getRoot()` returns the `RelativeLayout` root, the `copyAd` field is a `NativeAdView` child rather than the root, and each field holds a non-null view of the expected type. A second test should bind a layout with one required ID missing, such as `ad_media`, and assert that binding fails and the reported id names that view. That pins the first-miss behaviour so the switch to the standard lookup doesn't quietly change it.